In the compensation calculation lock controller, the scheme id (`cmpSchemeId`) is placed between single quotes in three SQL statements. If the id contains an apostrophe, the quoted literal ends early and the statement breaks or matches the wrong rows. Every place that puts the scheme id into a quoted literal should escape it, so that lock and unlock queries behave correctly whatever characters the id holds.

Right now the controller builds three statements by string concatenation. One is the parameter query on t_hr_scmpcaltable joined to t_org_admin. The other two are StringBuffer-style appends that filter on FCalSchemeID, FPeriodYear and FPeriodMonth. In each one the raw `cmpSchemeId` goes straight inside `FCalSchemeID = '...'`. A single quote in that value closes the literal early, so the text after it is read as SQL. The fix only needs to make that literal well formed. Commons Lang's `StringEscapeUtils.escapeSql` doubles single quotes, which is exactly what a quoted SQL string needs. It is a one-line change at each of the three spots plus an import of org.apache.commons.lang.StringEscapeUtils. Rewriting these statements to bind parameters would be cleaner, but they are built as strings and handed on, so I would probably have to rework how they are executed. That is a larger change than this calls for.

I still need to confirm that commons-lang 2.x is on this module's classpath. Plain ids behave the same after the change, because escaping changes only single quotes. escapeSql returns null for null input, so a null scheme id still becomes the text 'null', the same as now. A test should run each of the three paths with a scheme id containing an apostrophe. The generated SQL should show the quote doubled, and the query should run and match only that scheme's rows.